The invited-calendar card no longer compiles against the current app modules. Its resource imports point at classes that don't exist under those names. It also reads the cover image URL through a property that isn't available, and passes the join button's label under a parameter name the button doesn't accept. It needs to build again, with the same screen behaviour.

Today the card imports AppResources2 from app.resources3 and AppResources3 from app.resources4 as if those were real classes. The drawable and string IDs probably live in DrawableIds and StringResources instead, since sibling screens already import them from those packages. I'll alias the real classes to the old names. That keeps every reference in the body, such as calendar_cover_placeholder and invited_calendar_join, untouched and keeps the fix small, rather than renaming usages throughout.

Two call sites also break. The cover URL is read as coverImageUri?.originalUrl, but the type apparently exposes getOriginalUrl() as a function and not a property. I'll call it with the safe-call chain intact, so a null model still yields a null URL and both placeholder slots still apply. AccentCallToActionButton is called with label, while its parameter is probably text, which I still need to confirm in the button's declaration. The related admin-card screen and view model need parallel fixes. A compile check plus a preview with a null model would pin this down.